Fast scrolling in the contacts list lands in the wrong place when the list has more than one group, such as "My recipients", Zelle recipients and "Other recipients". Tapping a letter can jump to a row from an earlier group, and the section bubble can show the wrong letter while dragging, especially near the group header rows. The section index should match real adapter rows: each letter should jump to its own letter row, and every row, including the group headers, should report a sensible section. Without this, scrolling a long contact list by letter is unreliable.

The adapter builds its section index in `calculateSectionsAndInsertIntoData`. For each letter group it records the letter in `sectionsList`. It pushes `data.size` into `positionForSection` and adds one `sectionForPosition` entry per row it builds. The header rows "My recipients", "Zelle recipients" and "Other recipients" are added straight to the adapter with `add`, outside that function, and get no `sectionForPosition` entry. Also, `data.size` counts only from the start of the list being built, not from the start of the adapter. Once anything sits above a group, its stored positions are off by however many rows came before it. `sectionForPosition` is indexed by adapter position and `positionForSection` holds adapter positions, so both gaps break the index.

I want both lists to describe adapter rows directly. The function runs before its result goes through `addAll`, so `count` at that point is the number of rows already in the adapter, group header included. Offsetting by `count + data.size` gives true adapter positions. For each header I add, I also push one `sectionForPosition` entry, so that list keeps one entry per adapter row. A header has no letter of its own, so I map it to the last section recorded so far, `sectionsList.size - 1`. Before any letter exists, that is -1, so I clamp it to 0. A lookup at the very top then stays in range. The doc comments should say the offsets are adapter positions.

Edge cases are a header with no letters before it, an empty Zelle group with no header, and the "Other recipients" header, which appears even when there are no other contacts. I still need to check that these lists are cleared whenever the adapter data is rebuilt. A test should build a list with recipients, Zelle-ready and other contacts. It should check that `sectionForPosition` has exactly `count` entries, and that each `positionForSection` value points at a row for that letter. It should also check that header rows map to the earlier section, or to 0 at the top.